The naming service's settings holder lets any code anywhere read and overwrite its values, including the SSL flag, password, certificate paths, evictor slots and pool threads. It also reads evictor size and pool size from the config items IT_NAMES_EVICTOR_SIZE and IT_NAMES_POOL_SIZE, even though the -e and -p switches are meant to be the only way to set them. A malformed value there also stops property loading with a parse error. I want evictor and pool size to come only from the switches or their defaults, and the settings kept inside the naming service's own package.

NSProperties is a bag of static fields. Almost all of them are public: the timeout, server name, repository, the SSL and password fields, max_evictor, pool_size, use_LB and loadProperties itself. Only m_root and nextMarker are protected. loadProperties copies config items into these fields. Along the way it reads IT_NAMES_EVICTOR_SIZE and IT_NAMES_POOL_SIZE. When either is not the empty string, it calls Integer.parseInt on it. So a config entry can change max_evictor (default 100) and pool_size (default 4), and a non-numeric entry throws before the timeout and hash-table items are read.

The comment on these fields says the -e, -p and -l switches override them, which matches the current two-source behaviour. I want the switches to be the only source. So I drop both config reads and reword the comment to say the switches set the values. I considered keeping the config read and just guarding the parse. But that keeps two competing sources for the same value, and that is the confusion I want gone. The IT_NAMES_TIMEOUT and hash-table reads stay as they are. Their defaults and the -1 timeout behaviour are not part of this.

For access, I make the fields and loadProperties protected. That keeps them reachable from the same package and from subclasses, so the naming service's own classes still work. Code in other packages that reads or writes, for example, NSProperties.pool_size or use_ssl will stop compiling. I still need to look for such callers and decide, for each one, whether it belongs in the package or needs another route. debug stays public, since I am not sure who toggles it, and I do not widen that question here. This sits alongside a wider trim of unused public surface: the V4ListenerIF interface is also losing its methods, because nothing calls through it.

A test has to live in the same package to see the fields. It should set IT_NAMES_EVICTOR_SIZE and IT_NAMES_POOL_SIZE in the config, call loadProperties, and check that max_evictor is still 100 and pool_size still 4. It should also check that a non-numeric value in either item no longer makes loadProperties throw. A further check should confirm that the timeout and hash-table items are still applied afterwards.